The performance-monitoring code decides whether a volume is a snapshot by comparing getVolumeType() against the bare number 1. That magic number hides what is being checked and can quietly drift out of step with the real volume-type definitions. The checks should compare against the named volume-type values instead.

In ControllerSpecifier, two loops over perfStatistics set snapshotVol to true when volInterfaces[index].getVolumeType() == 1. The same literal appears in VolumeGraphData. PerfMonUtils also compares against 2 for the PiT view, and the only thing explaining those numbers there is a comment. Someone reading ControllerSpecifier gets no hint that 1 means a high-level snapshot. If the type values ever change, these checks will still compile and will simply be wrong. The jal package has a VolumeType class, so I will compare against VolumeType.VOLTYPE_HIGH_LEVEL_SNAP in both loops and add the import. I am not adding local constants, because that would only create one more copy of the number.

Behaviour only stays the same if VOLTYPE_HIGH_LEVEL_SNAP equals 1. I need to check that before swapping it in. I also need to confirm that getVolumeType() returns a type that the constant can be compared with using ==. The same replacement belongs in VolumeGraphData and PerfMonUtils, including the PiT view case, so that no bare numbers are left behind. A test should check that a snapshot volume interface is still flagged as a snapshot and that an ordinary volume is not.